Our Plot SDK code leans on a shared helper class, imported from com.google.android.gms.internal.measurement, whose name (zzgp) and members (a, b, c, d, a_6, b_4, c_4) say nothing about what they do. Logging, debug detection, configuration loading, push payload parsing and internal broadcasts all go through it. That makes the service wiring and push handlers hard to read and review, and it ties us to a package path we don't own. We want the same helpers under a project-owned home with names that describe each job, and no change in behaviour.

The service registry routes several unrelated jobs through one helper. Static fields on it hold the file logger, created under the files directory in a "plot" folder with a ".log" suffix, and the debug flag. A method reads the PlotConfiguration, which getConfiguration wraps in Present, or Absent on any exception. Another checks the context for debuggability and feeds GeofenceTrace and MatchRunner. Another checks whether the "com.calravik.retail.android.testapp" package is present and is the fallback in isDebugMode. There is also an intent sender used for plugin init, and a family of logging calls used in framework detection. Every one of these goes by an opaque letter name.

The real trouble is the overloads. zzgp.a alone means at least four things, told apart only by argument types. With (String, Context, Intent) it sends the plugin init intent. With (Context, Optional, String, String, Object[]) it logs a debug message. With (Context, String, String, Object[]) it logs the fallback-mode warning, and the HMS and GCM handlers call a variant that takes an Exception. zzgp.c also covers two things: decoding a push payload from a string, and counting receivers from a context. A reader has to resolve overloads by hand to know what a line does. So renaming in place is not enough. I'm moving the helpers into an app.util class, PlotUtil, next to the Absent, Optional and Present we already import from there, and I'm giving each overload its own name: sendInternal, logDebug, logError, readConfiguration, isDebuggable, isPackageInstalled, decodePushPayload, countOpenReceivers. The static state becomes fileLogger and debugMode.

I could wrap the old helper in thin delegating methods and leave the class where it is. That keeps the odd package import and leaves two ways to call the same thing, so I'd rather move the callers outright. Each call has to keep its exact arguments, and each new name has to match the overload the old signature picked. I need to be most careful where a warning-level call sits next to debug ones. In framework detection, the "Google Play Service dependencies unavailable" message must become logError, and the "Using Google Play Services" and "Using HMS Services" messages must become logDebug.

Order matters in the constructor. The file logger is set before the configuration is read, and debugMode is set from isDebugMode only after configuration is resolved to a value or the "NO TOKEN PROVIDED" placeholder. I'm keeping that order so early log lines still reach the file logger. The Javadoc on getMatchRunner and isDebugMode names the old methods, so it needs updating to match.

Other files use the same helper: HmsPushHandler, GcmTokenManager and SettingsService. The SettingsService call that resolves the "plot.debuglogprovider" authority also needs moving. I'll search the project for any remaining zzgp import. I still need to check whether the old class can go or is used somewhere else.

Tests should pin down behaviour, not names. With no readable configuration, getConfiguration returns Absent and isDebugMode falls back to the package check. With a configuration, isDebugMode returns its isDebug value. MatchRunner gets debug behaviour when either the configuration flag or the debuggability check is true. The push handlers still drop an absent payload without calling the receiver. A compile-level check for leftover references to the old helper would also catch a missed caller.